In ColorSelectPane4RangeLegend.initCenterPaneChildren, the grid that holds the preset map colours sits in a local variable called panel2. The name says nothing about what it holds and sits badly next to the parameter panel. The local should get a name that describes its job, in line with similar name cleanups across the chart code. Behaviour must not change.

Today initCenterPaneChildren creates a JPanel named panel2 and adds it to the incoming panel. It gives the new panel a GridLayout(5, 8, 5, 5) and fills it with one ColorCell per entry of ChartConstants.MAP_COLOR_ARRAY. It then adds a vertical strut and a JSeparator to the outer panel. The name panel2 only tells it apart from the parameter, so a reader has to study the layout to see that it is the colour grid. I plan to call it colorPane, which says what it holds and matches the "Pane" wording of the class.

This is a pure rename inside one method. The layout, the order of adds, the loop over MAP_COLOR_ARRAY and the following strut and separator all stay the same. The existing comment about five rows of eight and extra columns still holds. A test could check that the first child of the outer panel uses a 5-by-8 GridLayout and has one ColorCell per colour, but existing UI checks, if there are any, should need no update.